The calendar pickers drive their calendar widget through several differently named calls that do the same job: set the selected date and the visible date range. Some also pass an activity. Every picker should use one uniform call that takes just the three dates, so the pickers behave consistently and are easier to maintain.

Right now SceneryCalendarPicker calls calendarView.init with the selected date, month start, month end and activity4 when it loads. Its refresh() then calls calendarView.reload with the same three dates. The other pickers follow the same pattern but use update, refresh, refreshDates, setDates or setDateRange for the redraw, and they pass activity3, activity5 or activity to init. I am collapsing these into a single three-date init. Initial load, refresh and the price-callback redraw then all go through one path. Keeping a separate reload just for this picker would leave the inconsistency in place.

The activity argument goes away from every call, so the calendar view probably needs to get its context some other way. I still need to check that. Every call site has to change at the same moment. That covers VacationCalendarView, LowestPriceCalendarPicker and TravelPriceCalendar, plus the price and flight-return callbacks, including their error-header branches, which redraw without prices. A test should check that calling init a second time with the same dates redraws the cells with their stored prices and keeps the selected date.